In IMSPUtil, the default-value parameter of getString, getLong and getBoolean is spelled "defult". The misspelling appears in IDE hints and generated docs, and it makes the code look careless. The parameter should read clearly as a default value. Callers must not be affected, and no behaviour should change.

Each of the three getters takes a key and a fallback named defult. If the context is non-null, it passes both to the matching getter on getDefaultSharePreference(context) and returns the stored value. Otherwise it returns the fallback directly. The only problem is the name. I'll rename it to defaultValue, which spells out the defValue wording Android's SharedPreferences getters use for their second argument. I'm only touching the getters: the setters shown take a value, not a default, and I see no reason to change them. Other helpers in the class probably use the same spelling and still need a look, but I'm keeping this to these three methods.

A Java parameter name is not part of the method signature. Call sites keep compiling and dispatch to the same overloads, so nothing else in the project needs to change. Behaviour is identical, including the null-context path that returns the fallback. No new test is needed. Existing tests, if any, should still pass and show that a null context returns the supplied default, and that a present context delegates to the preferences.